In the calendar view, cancelling the colour dialog for the default or current-day background wipes out the colour that was set before. It is then saved that way. Rebuilding the view also leaves the old event list widget in place while a new one is created. Cancelling should keep the existing colour and trigger no save or refresh. Rebuilding should leave a single event list.

Right now both background actions assign the result of dlg.open() straight to defaultBackground or currentBackground. Then they call saveViewSettings() and refreshView(). A ColorDialog returns null on cancel, so cancelling erases the user's colour, saves the null and repaints without it. My fix is to hold the result in a local RGB and return early when it is null. That way the field, the saved settings and the display are all left alone. I could instead keep the old value when the result is null, but that would still save and refresh for nothing. Bailing out early is simpler.

In the layout code, lstComponent is reassigned to a new EventListComponent on parent, and the previous one is never disposed. If that code runs more than once, it probably stacks composites inside the parent. I will dispose the existing one first, guarded for the first run when it is null. Anything else that holds the old component may need a look. A test should check that cancelling leaves both colours unchanged, and that after rebuilding only one event list child remains.